Presenters and dialog code choose their RxJava threads through a fully qualified, cryptically named call, `io.reactivex.rxjava3.schedulers.b_2.e()`. What it stands for is unclear, and it is hard to read and review. The work should clearly run on the standard RxJava I/O scheduler, with results delivered on the Android main thread.

In NewsListPresenter the news fetch calls `subscribeOn(io.reactivex.rxjava3.schedulers.b_2.e())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side already uses the readable API. The subscribe side uses an unclear class `b_2` and method `e()`. From the way it is used, it is probably meant as the I/O scheduler, so I replace it with `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers`. I could add a local wrapper helper instead, but the standard RxJava entry points are what readers expect. The same odd pattern appears in other presenters and in DialogActivity, where the observe side, except in AreaInfoPresenter, is also `io.reactivex.rxjava3.android.schedulers.b_2.e()` and becomes `AndroidSchedulers.mainThread()`. Those files get the same treatment.

Nothing else in the chain changes. `doFinally(this::hideLoading)`, the lifecycle compose and the query map stay as they are. A test should pin down that the fetch runs off the main thread. Tests can override `Schedulers.io()` through the RxJava plugins, and the test should check that `hideLoading` still runs when the fetch completes or errors.